In the leave-request database helpers, the constants for the four remark columns (confirmer, approver, HR, HOD) are named as if they held the people themselves. COLUMN_CONFIRMER actually holds "confirmer_remark", while the confirming person sits under COLUMN_CONFIRMED_BY. A comment warns about this, but it is still easy to write a remark into the person column or read the wrong one. The constants should say plainly that they hold remarks, in both the employee and manager request databases. The stored column names and schema must not change, so existing installed databases keep working.

Right now ViewRequestDB declares COLUMN_CONFIRMER, COLUMN_APPROVER, COLUMN_HR and COLUMN_HOD with the values "confirmer_remark", "approver_remark", "hr_remark" and "hod_remark". They appear in three places: the CREATE TABLE string, the ContentValues built from getConfirmerComment, getAproverComment, getHrComment and getHodComment, and the projection of the query that looks a row up by leaveID. Alongside them, COLUMN_CONFIRMED_BY holds "CONFIRMER". So the names are backwards. The constant whose name says "confirmer" holds a remark, and the one that holds the confirmer is called "confirmed by". The Javadoc above the constants admits this and asks readers to always go through the constants. That only helps if the constant names can be trusted.

The real cause is naming. The column strings are fine. I want the constants to end in _REMARK, matching their values. MgrViewRequestDB has the same four constants with the same values, and it uses them in its create string, its insert and its query projection. I am renaming them there too, so the two helpers read the same way.

One option is to rename the column strings themselves. I am not doing that. Changing "confirmer_remark" and the others would change the table schema and would need an upgrade path for databases already on devices. Another option is to give the plain name COLUMN_CONFIRMER to the "CONFIRMER" column. That would reuse a name that meant something else a moment ago, and any reference I missed would still compile while pointing at the wrong column. Renaming the constants to new names means every old reference stops compiling, so the compiler finds each use for me. The constants are private, so nothing outside each class can depend on them.

The Javadoc needs rewording. Once the remark constants carry _REMARK, the confirmer_remark-under-COLUMN_CONFIRMER note no longer applies. What still differs is that CONFIRMER sits under COLUMN_CONFIRMED_BY, and APPROVER under COLUMN_APPROVED_BY. That pattern appears in MgrViewRequestDB and is probably the same in this class, but I should check before the comment claims it. The comment should keep asking readers to use the constants rather than raw strings.

Edge cases are mostly about not changing behaviour. Every column string stays the same. The CREATE TABLE statement therefore produces the same table, inserts write the same keys, and the query projection lists the same columns in the same order. Any code that reads the cursor by position or by getColumnIndex keeps working. I should still search each class for raw strings such as "hr_remark" that skip the constants. I also need to look at any other query or update methods in either file that referred to the old names; the compiler will point at them once the old names are gone. The null checks before each put stay as they are, so a missing comment still leaves its column unset.

A test should check that nothing changed for stored data. It should create each table and confirm the column names, including the four *_remark columns and CONFIRMER. Then it should insert a row with distinct confirmer, approver, HR and HOD comments, fetch it by leaveID, and check that each comment comes back from its own remark column and not from a person column. It should also cover the case where a comment is null, so its remark column stays empty.